The YouDian channel code has small readability problems. The pay title constant's name is misspelled ("TITAL"). Calls to login and pay wrap the activity in casts that do nothing. The delegate's listener factory stores its result in a temporary only to return it. This should be tidied so the code reads cleanly, with payment and login behaving exactly as they do now.

Right now `YouDianSDK` sets the pay title from `SdkConfig.PAY_TITAL`. It also casts `activity` to `Activity` before passing it to `YdPay.getInstance().pay` and `YDAccount.login`. I'll rename the constant to `PAY_TITLE` in `SdkConfig` and update the reference here. The value "江湖支付" stays the same, so the title the payment UI shows should not change. Before committing I still need to search the project for any other use of the old name, since a missed reference breaks the build. Dropping the casts only compiles if the `activity` field is already typed as `Activity`, or if both SDK methods accept its declared type. That is probably the case, but I need to check the field declaration first.

In `MyDelegate.getU8SDKListener` I'll return the anonymous `DefaultU8SDKListener` directly rather than holding it in a local. None of this should change behaviour. The real check is that everything compiles, and that a pay call still passes the same title, order ID, product name, uid, product number, price and extension string to `YdPay`.